The web view activity that shows notices and protocol pages no longer fits the rest of the app. The project has moved to a different share SDK, the base activity has renamed its setup hook, and user data is now read through one user session accessor. This screen still uses the old share classes, the old hook name and the old user cache accessor. It also takes its app name string from a permissions library's resources. It should build against the current APIs while behaving as before. Sharing, the toasts, page titles and the charge-standard URL parameters should all stay the same.

Today `RyWebViewActivity` imports `ShareCallback`, `ShareService`, `ShareRequest`, `TextParams` and `ShareParams` from `lib.common.android.share.api.core`. It overrides `initPresenter()` from `RyBaseActivity`. For the charge-standard URL it reads `AppFacade.getConfig().getUserCache().getUserResponse()`. Other screens are moving the same way. The splash screen, the socket service, `SocketManager` and `ConfigurationLoader` all now go through `getUserSession()`, and the splash screen imports sharing from `sdk.client.lib.thirdparty.share.api`, so this activity is one of the places left behind.

The share change is a package and name swap. The callback type becomes `ShareCallbackListener`, and the beans move under `.bean`. I keep the lambda and the `switch` on `result.getResultType()` as they are. I still need to check that the new listener has a single abstract method and that its result type still offers `RESULT_UN_SUPPORT` and the other constants the switch uses. If it does not, the case labels must change too. `ShareRequest<TextParams>` and `service.requestShare(request, callback)` should keep their shape, but that also needs a look. For the user data I use `getUserSession()` rather than some other accessor, because it is what the rest of the codebase now settles on. The emptiness check stays on the session object itself, just as it was on the cache. As before, `getUserResponse()` and `getPlatformInfo()` are not checked before use.

The app name is read through `kr.co.namee.permissiongen.R.string.app_name`. That only resolves because of resource merging, and it ties this screen to an unrelated library. I switch it to the activity's own `R`, which the file already uses for the help-page title string. I should confirm that the app module defines `app_name`, so the shared text keeps the same value. The hook rename from `initPresenter` to `registerViews` has to match whatever `RyBaseActivity` now declares. I need to look at the base class to confirm the name and that an empty body is still fine.

A test should cover three things. First, a share request still produces the same toast for each result type. Second, opening `ProtocolUrls.chargeStandardUrl` with a session present appends the `?platformID=…&&UserID=…&&OrderSource=1` query. Third, with no session the URL is left unchanged while the title is still set.